When stocks are filtered by an instrument type that matches more than one instrument, the list comes back wrong. The first matching instrument's stocks may show up, but later instruments add almost nothing, and rows can repeat. This happens in both the stock list and the spare-stock list. Searching by type should return every stock whose instrument belongs to any of the matching instruments, each stock listed once, so users see the full picture for that type.

Right now, when instrumentId is not blank, the controller looks up every JWInstrument whose type contains that value. It then loops over them. On each pass it adds another like on instrument_id to the same wrapper lqw and runs a query, appending the results to list. The conditions pile up with AND, so the second query asks for stocks whose instrument_id contains both the first id and the second. That is usually nothing. Meanwhile the first query's rows are already in the list, and any stock matching several ids in later passes is appended more than once. The spare-stock path, using listSpareStock and the lambda column JWStocks::getInstrumentId, has the same loop and the same flaw.

The loop already hints at one fix: build a fresh wrapper per instrument. I don't want that. It still runs one query per instrument, a stock containing two ids would still show up twice, and the results would need merging. Instead I'll group the conditions with lqw.and and add w.or().like(...) for each instrument id. Then a single query returns stocks whose instrument_id contains any matching id, each row at most once, and the grouping keeps the OR from leaking past the other filters already on lqw. An empty _list never reaches this branch, because the else branch treats the value as an exact instrument_id, so an empty nested group isn't a risk.

A test should create a type shared by at least two instruments, with stocks on each. It should check that filtering by that type returns all of those stocks exactly once, through both the regular list and the spare-stock list. It should also check that other filters on lqw still narrow the result.